FoodInsuranceListFragment is hard to read and maintain. Wherever it needs its host activity (refresh header and footer, the list's layout manager and divider, the empty view, toasts, clipboard access, and the loading-dialog guards) it calls `A()`, and `newInstance` hands over its arguments through `i2(args)`. Neither name says what it does, and neither matches the standard Fragment API the rest of the code expects. The fragment should use the ordinary Fragment calls for the host activity and for setting arguments. Behaviour must stay exactly the same: the same list setup, the same copy-to-clipboard toasts and the same null-activity guards.

Today the fragment calls `A()` at every point that needs a Context or Activity. That covers the `ClassicsHeader` and `ClassicsFooter` passed to `refreshLayout`, the `LinearLayoutManager` and `SpacingDividerDecoration` on `recyclerView`, and the `LayoutInflater` for the empty view. It also covers the error toast, the clipboard lookups in the child-click handler, and the checks in `showLoading`/`hideLoading`. The companion `newInstance` creates the fragment and calls `i2(args)`. What these names refer to is unclear. Still, from how they are used (`A()` is compared to null, then followed by `requireActivity().isFinishing`, and `A()?.getSystemService` is used), `A()` behaves like the nullable host-activity getter, and `i2` behaves like setting the argument bundle.

The fix is to call the real members, `getActivity()` and `setArguments(args)`, so the code says what it means and binds to the standard Fragment API. Sibling classes are getting the same treatment. The search dialog fragments move to `requireActivity()`, `requireContext()`, `getContext()`, `dismiss()` and `isVisible()`. `VerificationOrderItemFragment` moves to `show(getChildFragmentManager(), …)`. `NavOrderVerificationItemFragment` moves to `getPosition()` and `requireActivity()`. I'm treating the whole group as one consistent cleanup.

I pick `getActivity()` rather than `requireActivity()` or `requireContext()` on purpose. The existing code treats the result as nullable. The loading guards test it against null before touching `requireActivity()`, and the clipboard code uses a safe call. Switching to a throwing accessor would change behaviour on detached paths. The network-failure callback is the likeliest such path, since it can arrive after the fragment is gone. The Kotlin `activity` property, which `VerificationOrderItemFragment` already uses, would be equivalent. I keep the explicit getter here to stay close to the current call shape and keep every call site a mechanical one-for-one replacement.

A few edge cases stay exactly as they are, and I'm not trying to fix them in this pass. In the click handler, `getActivity()?.getSystemService(...) as ClipboardManager` would still throw on a null activity, because the cast is not a safe cast. `ToastUtils.show(getActivity(), ...)` in the failure path may receive null, and how `ToastUtils` handles that still needs a look. Both branches of the click handler keep their mapping: the status and id-number views copy `order_sn`, and the departure-time and birth-date views copy `policy_no`, each with its own toast text.

Beyond this file, any other place in the project that still calls these unclear single-letter members on fragments, dialogs, adapters or tabs should be converted the same way. Otherwise the code stays half readable. I also want to check that the base class `KtMvpBaseFragment` doesn't define its own `A()` or `i2()` that does something different from the platform methods. If it did, the swap would silently change behaviour, so that needs confirming before the change lands.

A test should confirm that `newInstance()` returns a fragment whose `arguments` is the non-null empty bundle. After `loadData()` in an attached host, `recyclerView` should have a `LinearLayoutManager` and the adapter, and `refreshLayout` should have refresh and load-more enabled. Clicking `value_tv_status` should put that row's `order_sn` on the clipboard, and clicking `birthDate_tv` should put its `policy_no` there. Calling `showLoading()` and `hideLoading()` should toggle the dialog while attached. Calling them when the activity is finishing should leave the dialog untouched.